The upload thread spells its status codes, part states, network-check results and tuning limits as bare numbers such as 491, 194, 195, 196, 495, 5, 4096 and 86400. The comments then have to explain what each number means, and it is easy to mix up codes like 195 and 196 or to change a limit in one place and miss another. The thread also still calls a handler method whose name talks about downloads. I want the code to read in terms of named meanings and upload naming, with exactly the same behaviour as today.

Today the thread's run loop starts with a final status of 491, so an unchecked exception escaping the try still records an error in the finally block. It sets each part to 0 before uploading it and to 2 once executeUpload returns normally, and it switches the final status to 200 when every part is done. The HTTP-error path maps network-check result 3 or 4 to 196 and any other unusable result to 195. When the network is usable, it gives 194 while numFailed is below 5, and 495 after that. checkConnectivity does its own mapping, where only result 6 gives 196. Progress writes are throttled at more than 4096 bytes and more than 1500 ms. A 503's Retry-After is clamped to between 30 and 86400 seconds before jitter is added, except that a negative value becomes 0. All of these are literals, and the comments exist mostly to decode them.

The problem is readability and consistency, not behaviour. The same codes also appear as literals in UploadInfo (the readiness switch, restart-time check, notification visibility, and the running status) and in UploadNotification (the paused-text choices). So one meaning is spread across files as a bare number. The fix is to refer to the contract's status and part-status constants, UploadInfo's NETWORK_* results, and tuning values in Constants such as MAX_UPLOAD_RETRIES, MIN_PROGRESS_STEP, MIN_PROGRESS_TIME, MIN_RETRY_AFTER and MAX_RETRY_AFTER. I still need to check which of these already exist and add the missing ones with values equal to the current literals. Otherwise this refactor silently changes retry counts or throttling.

I could have kept the numbers and only improved the comments, or added a private constant block inside the thread. But UploadInfo already compares checkCanUseNetwork against NETWORK_OK and uses UploadsContract helpers like isStatusCompleted. Putting everything in those shared places lets the thread, UploadInfo and UploadNotification agree on one definition. The values used in switch cases have to be compile-time constants (static final primitives), or the readiness switch in UploadInfo will not compile. The byte threshold is compared against a long difference, so an int or long constant works either way.

Some edge cases need care. The two network mappings are deliberately different. The HTTP-error path treats the two size-related results as queued for Wi-Fi, while checkConnectivity does that only for a network type the requester disallows. I must keep that difference rather than "fixing" it while renaming. The retry bound is a strict "less than" in three places (getFinalStatusForHttpError, handleUploadRetry and the 503 check), and all three must use the same constant. The jitter bound passed to nextInt and the 503 status itself stay as literals. The 491 default must stay in its current position so the finally block still sees it.

Alongside this, the handler method dequeueDownload becomes dequeueUpload, and any other callers need to be found and updated. I will also tidy the leftover download wording in UploadHandler's loop variable and in UploadNotification's completed-notification method and its parameters. The visibility check in UploadInfo gets its named constant too.

Tests should pin the observable mappings, so that a wrong constant value shows up. Each network-check result should map to the expected status in both mapping paths. The status should be waiting-to-retry below the retry limit and the data-error status at or above it. The 503 handling should be covered, including the Retry-After clamping at both ends. The progress throttle should not write at exactly the byte or time threshold. A part's status should be set to complete, with bytes_uploaded filled to its full size.